The `onFieldChange` overrides across our data binding classes use inconsistent or meaningless parameter names (`i`, `obj`, `j`, `state`, `index`, and sometimes `fieldId` for the registration slot). Readers misread which integer is the slot and which is the property id. I want consistent, accurate names everywhere.

In `ItemLabelBinding.onFieldChange` the parameters are `i`, `obj` and `j`. The switch dispatches on `i`, which is the registration slot: 0 is the `FileItemViewModel` and 1 is an `ObservableField`. `j` is the property id, compared against 0 and 364, and those comparisons set dirty bits 0x1 and 0x2. Nothing says which integer is which. Other bindings are worse. Several name the slot `fieldId` and the property id `localFieldId`, `state` or `index`, which is backwards or vague. `CatalogTabsBindingImpl` even names the Object parameter `localFieldId`.

I'll rename every override to the same signature, `(int localFieldId, Object object, int fieldId)`, matching the roles the bodies actually give these values. This is a pure rename. Every switch, comparison, cast and dirty-flag write stays as it is. The reassignment `object = (ObservableField) object` in case 1 keeps its current effect.

The risk is a missed use of an old name, which would fail compilation. A careless swap could also flip which value drives the switch. So I'll check each body reads `localFieldId` for dispatch and `fieldId` for the property checks. Existing binding tests should pass unchanged, since behaviour doesn't move. The files not yet done still need the same treatment.